The question screens (the collect/error-set activity, the exercise-practice and exam activities, and the similar practice screen) each have a method called getData1 that sends a request to collect or un-collect a question, or to add it to or remove it from the error set. The name says nothing about what the method does, which makes the click handlers and comments hard to follow. Give it a name that describes the collect/error-set request. Behaviour must stay exactly as it is, and the name should be the same in every activity that has this method.

In this activity, getData1(type) builds request params with "Type" set to the given string and "QID" set to qID.get(dqys). Per its Javadoc, Type "0" covers collect and "1" covers the error set, and adding and removing send the same parameters. The tv_collect and tv_cuoti click branches call it and then update collectMap or errorMap and the dialog straight away, without waiting for the result. The onPageSelected comment also names getData1 when it explains what dqys is for. Nothing is broken. The only problem is that a generic name hides a very specific server action.

I'll rename it getMemberMngExam, which probably matches the member exam-management call it makes. I'm doing a plain rename and not splitting it into separate collect and error-set methods, because both branches deliberately send the same Type value and the server decides whether to add or remove. Splitting the method would suggest a difference in behaviour that doesn't exist. The parameters, the qID.isEmpty() guard and the local map flips stay the same.

The same method appears in XiTiKaoShiActivity, SXLianXiActivity and XiTiLianXiActivity. I'll rename it there too, including the call in XiTiLianXiActivity's dadui() and the comment on its qID field, so the name stays consistent. The onPageSelected comment here needs updating as well. I should still search the project for any other getData1 callers, such as adapters or fragments that reach these activities. No new test is needed. A compile check, plus confirming that a collect toggle still sends Type 0 with the current QID, is enough.